The 悦社 start test relies on whatever city happens to be stored. As a result, it behaves differently depending on leftover state or the default city. It should run as a user who has already chosen 北京, so its outcome is deterministic and reflects a realistic returning user.

Today yueSheShowsItsTabsPagesItsListAndOpensAnArticle only marks the app as launched through SpUtil before calling start(). It sets no selected city, so the 悦社 tabs and list load under whatever city GeoDataPool holds at that moment. That is probably a default or something left over from elsewhere. Other tests are moving their expected health stores to a Shanghai store (申康口腔（徐汇店）), which suggests the default city context is changing. A test that never names its city could then drift.

I store the choice directly with GeoDataPool.putSelectCityCode("110000") and putSelectCityName("北京"), before start(). I prefer this to tapping through the city picker. It mirrors how is_launched is seeded and keeps the test about 悦社, not city selection. Both the code and the name need setting, because code that reads the city might use either. The test should still confirm the tabs, the paging list and opening an article under that fixed city.